TimedSignallingFuture is still a raw type, even though the rest of the signalling API is becoming generic over its value type. Today, wrapping a typed future in it to measure completion time throws away the result type. Callers then get back Object from get() and must cast. The timing wrapper should keep the wrapped future's value type, so that it is a drop-in typed replacement.

TimedSignallingFuture wraps a SignallingFuture delegate and records startTime at construction. It stamps endTime through a callback on the delegate, and forwards isDone, both get overloads and notify straight to the delegate. Because SignallingFuture now takes a type parameter, and notify takes a Consumer of Supplier<T>, this class no longer lines up with its interface. Every get returns Object, and the class compiles only with raw-type warnings. Callers that wrap a SettableSignallingFuture<T> lose T.

I make the class generic in T, implement SignallingFuture<T>, hold a SignallingFuture<T> delegate and take one in the constructor. The get overloads return T, and notify accepts Consumer<Supplier<T>> and returns SignallingFuture<T>. That needs the Supplier import. notify still returns the delegate's return value rather than this, and I keep that behaviour as it is. The constructor's own timing callback still needs a look to make sure it type-checks against the new notify signature. Callers constructing this class probably need type arguments too. A test should wrap a typed settable future, set a value and read it back through get() without a cast. It should also confirm that a callback registered through notify receives a supplier yielding that value.